The example game's run prints only the return value of each SDK call from "example.args", so it gives no picture of what the SDK actually put on screen. When a call is supposed to open a page or overlay, the output cannot tell whether a view appeared or which page it loaded. After each call, the run should also print the SDK views layered over the game, and for each one the page its web view loaded, if it has one. That way the effect of each call can be checked from the output alone.

Right now ExampleRun builds ExampleActivity through Robolectric with the init config and the unity flag. It then walks the calls from "example.args", printing a "return:" line for each and calling settle(). The activity controller's result is thrown away, so nothing after setup can inspect the view hierarchy. That explains why the output never reflects what is visible. I need to hold on to the Activity by calling setup().get() and pass it into a printing step that runs after settle(), so that any posted UI work has finished before I look.

For the printing, I'll take the activity's android.R.id.content group and print one "view:" line for each direct child. The line gives the child's simple class name and, where a WebView is inside, Robolectric's shadowOf(web).getLastLoadedUrl(). The SDK probably wraps its web views in container layouts, so I search each child's subtree recursively and use the first WebView I find, rather than checking only the top level. Children with no web view print just their class name. The game's own content view is probably a child of content as well, so it will show up too, which is fine as a baseline. If a web view has loaded nothing yet, the URL likely prints as null. I won't try to hide that, because it is useful to see.

Nothing beyond this test class needs to change. I'll update the class comment to say that the views are printed after each call. The thing to check is that the output has "view:" lines after every "return:" line, and that a call which opens a page shows the expected URL.